Document analytics are built in several different ways across the SDK. Screens import assorted event and factory classes, and some pass an extra trailing argument. The dispatcher's document upload event should use the same shared analytics classes and document-info payload as the other document screens, so that document events stay consistent.

Today TaggedDispatcher imports Analytics from a bare analytics package, AnalyticsEvent from events, and EventFactory from factories. When it reports the upload, it builds an AnalyticsEvent from a source object, a zero, EventFactory.create(fragment.u()) and a trailing 2. The document hint, proof-of-residence and upload view-model screens are moving to the shared Analytics in com.bravirex.sdk_components.analytics, to app.analytics.document.AnalyticsEvent, and to DocumentAnalyticsFactory.createDocumentInfo. This dispatcher is one more caller that has to follow.

I'm aliasing DocumentAnalyticsFactory as EventFactory so the call site barely changes, and I'm dropping the trailing 2. That matches the proof-of-residence fragment, which makes the same call with the same leading arguments. It's unclear what fragment.u() returns, so I still need to check that it is the document page createDocumentInfo expects. I should also check that every other AnalyticsEvent or EventFactory use in this file still compiles after the import swap. A test should pin down that the event sent on upload carries the document-info payload for the fragment's page.